The shared list-video handler, BackPressHandler, exposes inconsistent method names across pages: getVideoPlayer, handleBackPress, canHandleBack/handleBack, resumeVideo/pauseVideo. MediaActivity and the other pages should call one consistent API so the back press leaves a full-screen video first, and resume/pause behave the same everywhere.

In MediaActivity, onResume calls backPressHandler.onResume(). If the adapter has data and the handler's player is playing or in state 6, it returns. Otherwise it asks videoScrollListener to check a pending play. onBackPressed lets backPressHandler.handleBackPress() consume the back press and falls back to super otherwise. The handler now gives the player through getPlayer() and has an onBackPressed() that returns true when it left full screen. MediaActivity's calls therefore have to follow those names, or it will not compile. The logic stays the same: the state-6 check, the early return and the fallback to super.onBackPressed() are unchanged.

The other callers need the same update. GoodsDetailActivity's resume and delayed-pause code moves to getPlayer(). ZoomableActivity checks isFull() before onBackPressed(). FashionFragment switches to onResume and onPause. A test should pin down three things. Back in full screen exits full screen and does not finish the activity. Back outside full screen finishes it. Resume while playing or in state 6 does not restart the video.